The billing list screen no longer builds against the current billing list adapter and payment navigation APIs. The pay button amount and the "pay now" flow with selected bills need to work again, so users can see totals and pay their bills.

In `BillingPageFragment`, the amount observer calls `viewBinding.btnPay.setAmount(it, adapter.key)`, reading `key` as a property. The adapter now exposes it only through a `getKey()` function, so this call site fails to compile and needs to call that function instead. Further down, when no important-payment dialog is needed, the fragment calls `navigateToPayment(billsSelected)`. `navigateToPayment` probably takes a mutable list now, while `billsSelected` is probably a read-only list. I could change `navigateToPayment` to accept a `List`, but I would have to check what it does with the list first. Passing `billsSelected.toMutableList()` keeps the fix local and hands over a copy, so the adapter's own selection stays untouched if the payment side mutates the list.

Sibling fragments such as `BillingPaidPageFragment`, `BillingSummaryFragment` and `BillingFeeChangePackageFragment` need the same kind of alignment with renamed adapter, view model and view-binding members. A check should confirm that the pay button shows the amount formatted with the adapter's key. It should also confirm that the bills passed to payment match the current selection, in both select mode and pay-all mode.